The three-vehicle statistics pie chart crashes on devices whose locale uses a comma as the decimal separator. Formatting the slice ratios yields strings like "0,25", which then fail to parse back into numbers. The chart should show its percentage labels correctly in every locale.

Today I compute each slice ratio as longs1, longs2 or longs3 divided by sumScal, round it to two places by formatting it with df, and then parse that string back with Double.parseDouble. df is probably a DecimalFormat built from the default locale, so in German, French and similar locales it writes a comma as the decimal separator. Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the chart never renders. The rounded scal1, scal2 and scal3 values only feed the labels (Math.round(scal * 100) + "%"), while the slice sizes use the raw counts.

The simplest targeted fix is to swap the comma for a dot in the formatted string before parsing. That leaves df and its other uses untouched. A cleaner option would be pinning df to a Locale.US symbol set, or rounding numerically, but that means checking wherever else df is used. A two-place pattern should not emit grouping separators for values at or below one, so the replace stays unambiguous. If sumScal is zero, the division gives NaN and df may format it as a non-numeric symbol, which parseDouble likely rejects; this fix does not address that case. A test should run under a comma locale and check that the labels read "25%", "25%", "50%".